In the alarm time display, the label's font size and line height come from an unclear call into a Material side-sheet helper. Anyone reading the code can't tell they are 10 and 13 sp. They should read as plain scaled-pixel values so the text styling is easy to follow and maintain.

In alarmTimeDisplay the label's fontSize and lineHeight come from com.google.android.material.sidesheet.a_2.M(10) and M(13). A side-sheet class is an odd place to take text units from, and the call gives no hint that it produces sp. The rest of the block is already readable: a 10f icon, AppFonts.regular, weight 600 and an opaque white color. I'll switch the two values to 10.sp and 13.sp and import androidx.compose.ui.unit.sp. That states the intent directly, and I don't have to work out or keep relying on what M returns.

The catch is the short TextStyle builder, L_2. It takes font size, letter spacing and line height as packed Longs, so a TextUnit will probably not fit. Its signature has to accept either a value or a packed long (Any?) and convert through a shared helper, textUnitOf. Masked parameters must still fall back to Unspecified. A test should check that passing 10.sp and the old packed form give the same TextStyle, and that mask bits 1, 7 and 17 still yield Unspecified.